The debug tool screen's binding exposes its clickable entries under positional names such as secondOptionView, ninthOptionView and eighthOptionView, and the base binding's constructor takes a firstOptionView argument that is assigned to tvApiEnvironment. These names do not say which entry goes where, and their declaration order does not follow their numbers. That makes it easy to wire the wrong handler. The entries should instead be exposed under names that say where each one leads: case consult, drug list, face, health supplement, and so on. The click behaviour should stay exactly as it is.

The binding implementation clears the tag on each option view in its constructor. In executeBindings, when any bit of 0x3L is set in the dirty flags, it attaches the shared clickPresenter to tvApiEnvironment and to eight TextViews through ViewBindings.bindThrottledClick. Those eight fields are named by ordinal, from secondOptionView through ninthOptionView, and the base ActivityDebugToolBinding declares them in the same scrambled order. Its constructor also takes a parameter called firstOptionView and stores it in tvApiEnvironment. So the ordinal scheme was already half abandoned, and the numbers say nothing about which screen each view opens.

I am renaming the fields to destination names: tvToCaseConsult, tvToDrugList, tvToFace, tvToHealthSupplement, tvToHealthSupplementTest, tvToPatientDetail, tvToPrescriptAssociated and tvToRecommendHealthAdvice. I am also renaming the constructor parameter to tvApiEnvironment so it matches its field. In the implementation, setTag(null) and bindThrottledClick keep applying to all nine views, with the same presenter and under the same dirty-flag check. Nothing about throttling or tags changes.

One option is to keep the ordinal fields and add comments. That leaves the misleading firstOptionView mapping in place and does nothing for callers. The better fix is to make the names themselves carry the meaning. Since this binding class mirrors the layout ids, the ids in the debug tool layout probably need the same renames, or the views will no longer line up with bindings[] indices. The order of constructor arguments is the one point that needs care. The binding implementation probably passes bindings[n] entries positionally, and that call still needs checking so that each new parameter receives the view it actually names. Otherwise a label could end up bound to the wrong destination with no compile error, because every parameter has the same type.

Every reference to the old names, such as the debug activity or the click presenter switching on view identity, needs updating, or it will fail to compile. A test should open the debug tool screen and click each entry, including the API environment one. It should check that each entry reaches its named destination, and that the throttled-click behaviour still holds after the renames.